The customer follow-up detail binding does not compile. Its text setter calls go through a project-local TextBindingAdapter imported from an `adapters` package. Sibling bindings use their own copies from other packages, so the helper is inconsistent across the codebase. Several field names the binding uses for its text views (amountText, nameText, stateText, timeText, typeText) also no longer match the views its parent binding exposes. The binding should compile against the standard androidx data-binding text adapter and the current view names. Every view should keep receiving the same value as now, and the same eight views should keep clearing their tags.

When the bean is dirty, executeBindings computes eight display strings, such as the remark with a "-" fallback, gjsj, the yysj fallback, the status name, the next-time fallback, gjr, the follow type and the bracketed gjfs. It pushes each one into a text view through TextBindingAdapter.setText. The constructor then clears the tag on those same eight views and calls setRootTag. The problem is twofold. The TextBindingAdapter import points at an `adapters` package. The related bindings reach copies in several packages: BindingAdapters, adapter, bindingadapters. This binding also refers to view fields that, as far as I can tell, the parent CustomerFollowDetailBinding now names differently, probably tipText, followUpTimeText, followTypeText, nextFollowUpTimeText and nextTypeText. I still need to confirm those against the parent class.

I could create or restore a local TextBindingAdapter. That would mean keeping one more copy of a helper that several packages already duplicate. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter data binding itself supplies for android:text. So I am switching the import to that class and keeping the static setText(view, text) call shape, which it also offers. Using the library adapter removes the dependency on the ad hoc helpers. Some siblings write the fully qualified name inline. Here I keep a single import, as the file already does.

For the renames, each old field maps to its new name in the same slot: amountText becomes tipText, nameText becomes followUpTimeText, stateText becomes followTypeText, timeText becomes nextFollowUpTimeText, and typeText becomes nextTypeText. titleText, remarkText and contactText keep their names. I am deliberately not changing which value goes into which view. Some pairings look unclear, though, such as the status name going to remarkText and the next time going to followTypeText. I should check them against the layout separately rather than fold that into a compile fix. The setTag block must get the same renames, so that it still covers exactly the eight data-bound views, as its comment says. Several of these values, like beanGjsj or beanStatusName, may be null, so the adapter has to accept null text. I believe the androidx one does, but I should verify that.

A test should bind a BCardCustomerDetailBean and assert the text of each renamed view, including the "-" fallbacks when fields are empty and the empty string for gjfs. It should also check that the eight bound views have null tags after construction.